On the user authentication screen, the open keyboard covers the lower part of the form. The root is padded only for the status and navigation bars. The bottom edge should also clear the keyboard so users can see and reach the fields while typing.

Right now the listener on binding.constraintLayout reads only the systemBars insets. It pads the view by their left, top, right and bottom values and returns the insets unconsumed. When the keyboard opens, the bottom padding stays at the navigation bar height and content is drawn under the keyboard. Rather than widening that inline lambda, I want to hand the call to the shared listener class a, built with selector 0. Its default case already pads the bottom enough to clear the keyboard as well as the bars, and it passes the insets on to children.

I need to confirm that 0 really falls to the default case and is not a specific case in a's switch. a also has to keep implementing OnApplyWindowInsetsListener, whatever else is trimmed from it. A test should check three things: with the keyboard hidden, the bottom padding equals the navigation bar; with it shown, the padding clears the keyboard; and child views still receive the insets.